AppUtils.asFuture takes an opaque type `esm` and registers through an unnamed `c()` method. Because of this, callers can't tell what it adapts or when the returned Task finishes. It should accept a PendingResult directly. The Task should complete once the pending result's status is known.

Right now asFuture takes an `esm`, whose role is unclear. It hands `c()` an `exb` built from the pending result and a new TaskCompletionSource, then returns that source's task. The doc comment says outright that when the task completes depends on exb. That is a gap: nothing at the call site says what contract is being relied on. PendingResult itself offers setResultCallback. That path goes through a ResultCallback and can carry a timeout, and it is not the status-only hook exb wants.

I am adding a status-listener hook on PendingResult. BasePendingResult implements it: it queues listeners until the result is ready and calls a listener straight away if the result is already done. It also notifies listeners when the result is set and on the path that builds a failed result. exb becomes a StatusListener. On success it awaits the result with a zero wait and completes the task via TaskUtil.setResultOrApiException. asFuture then only needs the new parameter type and the addStatusListener call.

The base PendingResult method throws UnsupportedOperationException, so any subclass that isn't a BasePendingResult probably needs a look. Tests should pin down three things. The task should succeed with the result. A failing status should surface as an API exception. A listener added after completion should still fire.